The LogRequest message, and its sibling messages, are written against a set of support types with unclear names (MessageReader, MessageWriter, ProtoSupport), not against the Wire runtime types they extend. They also cannot be copied into a builder. Calling newBuilder() on a LogRequest should return a builder that already holds its current payload and unknown fields, so callers can tweak and rebuild it. The adapters should use Wire's reader and writer types, so these messages compile and behave like normal Wire-generated messages. Validation and equality behaviour must stay the same.

Today LogRequest carries four optional payloads on tags 1, 2, 3 and 5. The constructor rejects more than one non-null payload by counting them through ProtoSupport.countNonNull, and equals compares unknown fields and then each payload through ProtoSupport.equals, because every payload may be null. The adapter's encode takes a MessageWriter and its decode takes a MessageReader. None of those helpers is the Wire runtime, even though the class extends Message and its adapter uses ProtoAdapter-style encodeWithTag calls. The class also has no newBuilder override, so there is no way to turn an existing instance back into a Builder.

I want the message wired straight to Wire. ProtoReader and ProtoWriter replace the reader and writer in the adapter signatures, and Internal takes over the helper calls, keeping countNonNull and equals as they are. The swap is mostly mechanical. The helpers already have the same shape, and the countNonNull call keeps its trailing empty Object array, so the "at most one" check and its IllegalArgumentException message stay exactly as they are. I'd rather change the imports and call sites than keep a thin forwarding layer under the odd names, because that layer would only hide what the code really depends on.

For newBuilder I copy all four payload fields onto a fresh LogRequest.Builder and then call addUnknownFields with unknownFields(), so a round trip through the builder keeps unrecognised tags. The copy does not re-check the one-of rule. That is fine, because an existing instance already passed it in the constructor, and build() on the builder will run the constructor again. I leave the encode and decode bodies alone: still a null check per payload, still the beginMessage token loop.

The sibling messages need the same treatment or the build breaks. LogPageViewRequest and RecommendedStation switch missingRequiredFields over to Internal. LogNotificationRequest moves tapLocation's comparison to Internal.equals, and its TapLocation and EventType enums now implement WireEnum instead of NumberedEnum. Each gets the same style of newBuilder. LogEventRequest and LogAddStationRequest probably need the same conversion, and I'll check that they have it. I also need to confirm nothing else still imports the old support types before dropping them.

Tests should pin down a few things. newBuilder().build() on a LogRequest with each single payload set should return an instance equal to the original, unknown fields included. An empty LogRequest should round-trip too. Constructing one with two payloads should still throw the same IllegalArgumentException. Encoding then decoding with the Wire adapter should give back an equal message. For LogPageViewRequest, build() with a null page should still fail, while an empty page is accepted.